Several Swing panels, ContingencyPanel among them, build their BoxLayouts with bare integers, 0 or 1, as the axis argument. A reader has to remember that 0 means horizontal and 1 means vertical. Some files even carry comments that exist only to explain this. The code should say its intent plainly, so each layout reads as a horizontal row or a vertical stack at a glance. On-screen layout must stay exactly the same, and the clean-up should cover every panel that uses this pattern.

In ContingencyPanel, four BoxLayouts take an integer axis. The list panel holding the scroll pane uses 1. The button column, with vertical glue and the details button, uses 1. The panel itself, which stacks the content panel and the optional info row, uses 1. The row built in createIconRow, with a horizontal strut and the icon label, uses 0. The values match what the components plainly expect: vertical glue in a vertical box, horizontal struts in a row. So the numbers are right, just opaque.

I'll swap each literal for the named constant on BoxLayout: Y_AXIS where the value is 1 and X_AXIS where it is 0. This is purely a readability change. BoxLayout.X_AXIS is 0 and Y_AXIS is 1, so behaviour is identical. I won't reach for LINE_AXIS or PAGE_AXIS, even though they might look more modern. Those follow component orientation and would flip rows under right-to-left locales, which changes behaviour. A local alias or helper would just add indirection where the JDK constant already says everything.

The same pattern recurs across other dialogs and panels: MemoryAllocationDialog, ChargeConfirmDialog, OrderConfirmPanel, PrintOptionsPanel, CustomPresetsPanel, SaveSettingsPopup, WhatIfRoiPanel and probably more. I'll apply the same mapping everywhere so the code base is consistent. I need to be careful to map 0 and 1 correctly in each spot rather than doing a blind search-and-replace, since other int arguments sit nearby, such as OkPane(0, 10) and OkCancelPane(0, 5, ...), and those must stay untouched. Comments that only decode the magic axis numbers become redundant and may need a look. Since nothing changes at runtime, a test would at most assert that each rebuilt panel's layout reports the expected axis. Compiling and a visual check of a couple of popups should be enough.